In the memory game, finishing a board shows the OK image and, after a pause, a new board of six cards. The test does not check that the image stays up through that pause or that the UI thread stays free meanwhile, so a regression could go unnoticed.

Right now the test confirms that the score equals `Constantes.PUNTOS_ACUMULAR_JUEGO` and that `imgOk` is visible once the board is done. It then calls `espera` until the image is `GONE` and checks for six new cards. That sequence would still pass if the image disappeared on the very next pass of the main looper, or if the pause ran on the main thread. The comment I am adding states the intent: the OK image waits off the main thread, and that thread is not held during the wait.

To pin this down, I sleep for 200 ms in real time, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert the image is still visible. Only after that do I keep the existing `espera` for `GONE` and the card count. A 200 ms sleep probably sits inside the pause. I still need to check that the pause is longer than that, so the assertion does not become flaky.